The home-screen test that checks the recommendations row is flaky. It assumes the row lands after the mixes that were requested at the same time. The home adds its sections in whatever order their answers come back, though, so on some machines the row sits somewhere else and the test fails. The check should pass wherever the row appears in the list, and it should still confirm the host's product order.

Right now, after scrolling "orderHomeList", the test reads app.screen(). Up to ten times it settles, scrolls the list again, and re-reads the screen, waiting until "Refrigerante Cola 2L" shows up. Then it asserts that the screen holds Feijão, Leite and Refrigerante in that order. The approach depends on the recommendations row being reached by repeated scrolling from the current position. That holds only when the row comes last, as it does in the host run. If the section answers come back in a different order, the row can end up above the current viewport, or it can still be unbound. The loop then runs out of tries without ever seeing it.

Instead I'll get the RecyclerView and walk every adapter position. At each one I call scrollToPosition, idle the main looper so the row binds, and append app.screen() to an accumulated string. I match the same regex against that whole accumulation. Each position's screen text is added separately, so I still expect the three product names to fall on one line within a single capture. The `[^\n]*` between them keeps the ordering check inside one row.

The outer retry becomes a deadline of thirty seconds. Each pass calls settle and rebuilds the string from scratch, and it reads getItemCount fresh, so sections that arrive late are picked up. The failure message shows everything seen. The request assertion for pages/recommendations stays as it is.